The general word-detail view no longer builds. The shared libraries it relies on have been moved and renamed: the base activity, service lookup, loading overlay, drawable tinting, audio file naming, reading preferences and media playback types. The view needs to use the current names again. Two bugs should be fixed at the same time. One example text size is never applied, because the same size slot is set twice. And after moving to a word that has no pronunciation for the chosen accent, tapping play can still play the previous word's audio.

Right now the view imports types that have moved or been renamed. `BaseActivity` and `getStatusBar()` are now `BizActivity` and `statusBar()`. `ServiceManager` is now `ServiceLocator`, `LoadingIndicator` with `TryAgainListener` is now `LoadingHelper` with `RetryListener`, and `DrawableUtils.tint` is now `TintUtils.tintDrawableWithColor`. On the audio side, `AudioFiles`, `ReadingPreferences`, `MediaItem` and `CacheNames` have become `AudioFileUtils`, `ReadingSettingsUtils`, `AudioRequest` and `CacheKeys`. `SpecialWordActivity` and `DictArticleViewImpl` are being moved to the same names, so I can follow their usage: `PlaybackListener` now takes an `AudioRequest` in `onComplete`, and `ServiceLocator` lives under `locator`.

The method names change with the types. The retry callback is now `onRetry`. The loading helper exposes `showContent()` instead of `hideLoading()`. On `ThemeRenderer`, the selection popup's listener now has `onRenderSuccess` and `onRenderFailed` in place of `onRendered` and `onDismissed`, and the popup is closed with `cancel()` instead of `dismiss()`. `SBMvpView` hands back its callback target through `getListener()` instead of `getPresenter()`. That getter can still return null, so I keep the null check at every call site. I also update the comment near the retry listener so it names the new getter. I am only renaming the callbacks, not changing what they do: `onRenderFailed` still forwards to `onSelectionDismissed` on the presenter, as `onDismissed` did.

There are two real bugs in the same file. In the constructor, `exampleStyle.setSize(290, textsize14)` appears twice. Slot 294 never gets a size, so whatever text it styles falls back to a default. The second call was meant to set 294, so I change its key and leave everything else in that block as it is.

The second bug is in `render()`. `audio` is a field, and the UK/US branch only assigns it when the matching pronunciation exists. When the user moves to another word, for example through the `wordIds` list, and that word has no pronunciation for the current `AudioType`, `audio` still holds the previous word's object. A tap on play would then build an `AudioRequest` from the old word's name and URLs. I reset `audio` to null just before the branch. This is simpler than adding an else clause to each branch, and it covers every path. The play method probably already returns early when `audio` is null, since there is a guard just above the type lookup, but I should confirm it treats null as "no audio" and not as an error.

Some parts stay as they are. The play method still reads the audio type again when playback starts, only now through `ReadingSettingsUtils.getAudioType2`, so the cache file name follows the setting at play time. `StorageUtils.getStoragePath(1)` becomes `getDirPath(1)` with the same argument. The word view still switches to its playing look first, and both completion and error call `refresh()`. I still need to check that `getAudioType2` returns the same `AudioType` values that `getAudioType` did.

For tests, I want a case that renders a word with a UK pronunciation, then a word without one while the type is UK, then triggers play. It should assert that no request is built from the first word's URLs. A style test should check that slot 294 gets the 14sp dimension and that 290 keeps its value. A simple check that the retry and theme callbacks reach the listener, and do nothing when the listener is null, would guard the renamed wiring.